The bean types used by the fill-color code have names like ThreeBean, TwoIntegerBean and TwoIntegerTwoIntBean. These names count fields and say nothing about what the types carry. Anyone reading the filler interfaces or the worker's dispatch loop has to go look up each bean. Rename them so each name says what the type represents.

FillColorInterface takes a ThreeBean in isRegionFilled and returns one from findRegionAt. It applies colors through a TwoIntegerBean, and tryFillRegions buffers points as a List<TwoIntegerBean>. A tap arrives as a TwoIntegerTwoIntBean, which the machines dispatch on with instanceof. The types carry a region, a region plus its color, and a tap. So I'll rename them RegionBean, RegionColorBean and TapBean. OneThreeBeanTwoIntegerBean becomes RegionChangeBean and SetBean becomes RegionSetBean.

This is a rename only. Signatures keep their shape and order, and behavior stays the same. FillColorInterface, IFillColorFilter, both FillColorMachine classes and their imports all have to move together. The bean class files themselves and other callers also need a look. Fields such as regionBeans become regionColorBeans, and comments naming SetBean must follow. The arg1 in the handler doc for message 3 reads more clearly as blockNo. The test that matters is that everything compiles and the existing fill and tap flows act as before.